The password-change screen is hard to read and maintain. Its three input fields are called e1, e2 and e3. Its state flag, request URL and POST key have names like e1State, Path and K_USER, and the public action method is misspelled as changdePassW. Worst, str names both a static field that records where the user came from and a local Volley request inside the same method, so one hides the other. I want every name on this screen to say what it holds, with no change to what the screen does or sends to the server.

Right now the activity finds three EditText views, mobileW2, passWordW2 and confChangePassW2, and stores them as e1, e2 and e3. checkFun reads the MAIN_USR or SUC_LOG extra into the static field str. Depending on that value it sets the first field's hint and sets e1State to "one" (forgot password, mobile number) or "two" (change password, current password). changdePassW validates the input and checks the current password against shared preferences when e1State is "two". It then posts to Path with parameters keyed by K_USER, KEY_USER, "newpass" and "num". onBackPressed reads str again to decide where to go back to.

The problem is naming, and in one place the names actually collide. Inside changdePassW the Volley request is a local StringRequest also called str. Between its declaration and the end of that branch, setRetryPolicy and requestQueue.add refer to the local, while the static str field stays hidden. That works, but anyone reading onBackPressed next to the request code has to work out which str is meant. The other short names force the reader to look up the layout ids or the calling code to learn what they mean.

I'll pick names from what each value carries. e1, e2 and e3 become editTextPassOrMob, editTextNewPass and editTextConfirmPass, because the first field takes either a mobile number or the current password depending on the flow. e1State becomes passOrMobState, and the static str becomes loginSource, since it holds the MAIN_USR or SUC_LOG value. The local request becomes stringRequest, which ends the shadowing. Path becomes CHANGE_PASS_URL and K_USER becomes KEY_PASS_OR_MOB, and changdePassW becomes changePassword. The literal values stay exactly as they are: the URL string, the "test" key, the "num" and "newpass" keys, and the "one" and "two" states. The server contract depends on them, and this is meant to be a readability change only. I'm keeping PASSorMOB and New_PASS as they are. They are public static and may be referenced elsewhere, so renaming them needs a separate look.

A few things have to stay intact. onClick must call the new method name. The getParams closure must use the renamed key and state fields, and onBackPressed must read loginSource. KEY_PASS_OR_MOB is public, so any outside reference to K_USER would break. I need to search the project for it, and for changdePassW, before finishing. I also won't touch the validation logic, including how passOrMobState is compared, so the screen behaves the same.

Other copies of this activity in the project use the same e1, e2, e3, Path and K_USER names. I'll apply the same renames there so the copies stay consistent, and one of them already uses loginSource. The BusPassStatus screens name their password key CHECK_STS, which fits poorly. Renaming it to KEY_PASSWORD matches the convention here. Its value stays "password", and in one copy that value doubles as the shared-preferences key.

Since nothing should change at runtime, a test should pin the request contents. For the change-password flow it should check that the POST to the same URL carries the "test", username, "newpass" and "num" entries with the same values as before, with num set to "two". The forgot flow should send "one". It should also check that the hints and title are still set per extra, and that pressing back after the forget flow still returns to MainActivity.